The helpers for light system bars have their masks swapped. Asking for light status bars changes the navigation bar's appearance, and asking for a light navigation bar changes the status bar's. Each helper should affect only its own bar, so that icon contrast on each bar matches what callers request.

Right now setLightStatusBarsAppearance calls setSystemBarsAppearance with mask 16, which is APPEARANCE_LIGHT_NAVIGATION_BARS. setLightNavigationBarsAppearance uses mask 8, which is APPEARANCE_LIGHT_STATUS_BARS. The comments even say which bar each mask controls, so each method plainly targets the other bar. Only the bits of i inside the mask get applied. That means a caller passing 8 to the status helper turns off the light navigation bar, and passing 16 turns it on. I'll swap the masks so status uses 8 and navigation uses 16, and fix the comments to match.

Callers were probably written against the swapped behaviour. Some may pass the wrong flag or call the helper for the opposite bar to get the effect they wanted. Those call sites need checking and correcting along with this fix. A test should use a mocked WindowInsetsController and assert that the status helper passes mask 8 and the navigation helper passes mask 16, with i passed through unchanged.